The subordinate-orders pages (the junior order list with its tabs, the audit and shipping detail, the shipped-order detail, restock, and shipping from stock) have no Robolectric tests, and the shared order test base lacks what those tests need. They must post a multipart request carrying a payment-proof picture, read a server reply whose code is not necessarily success, count how many of a goods spec an account holds, and reach a given tab of an order page. Some of this lives privately in the my-orders test today, so it should be shared and reused there.

The base class has one private way to talk to the server. `reply` builds a POST, runs it, parses the JSON and at once asserts that its code equals the expected one. A test that only wants the server to do something, like uploading a payment proof through `order/updatePayPoof` with a multipart body, cannot use it without fixing an expected code in advance. So I split out a protected `send` that just posts and parses, and `reply` becomes `send` followed by the code check. The IOException is still turned into an AssertionError, which keeps failures loud.

The new junior-orders tests need a picture attached to an order before the detail page shows proofs. I add `withProof`, which builds a FORM multipart body with sessionId, orderId and a one-byte png as payProof1. The content doesn't matter, only that the server stores one proof so the detail can show a single picture.

MyOrdersTest checks held stock by taking the first goods in the `account/stock/checkAdd` list and the second spec in it. That depends on the server's ordering and breaks once an account holds several goods, which the restock and ship-from-stock tests will cause. I write `held`, which walks every goods and spec and matches on goods id and spec id, and returns 0 when nothing matches. That is the honest answer for a spec the account never got. MyOrdersTest then asks `held(mine, 1, 12)` instead of indexing.

The `tab` helper, which gets a fragment's view through the vp_order pager's FragmentPagerAdapter, is private to MyOrdersTest. JuniorOdersActivity uses the same vp_order id, so I move it up as a protected static and delete the copy. The FragmentPagerAdapter import moves with it, and the base also gains a ViewPager import. The cast assumes each order page's adapter extends FragmentPagerAdapter, which probably holds for the shared title adapter but still needs a look. The tests should pin down batch audit on the to-ship tab, the audit from the detail page with its proof count, and the stock counts after restock and shipping.